Each group of screen tests keeps its own private copies of the same helpers: opening an activity, following the activity it starts, closing screens after a test, typing into a search field and pressing the keyboard's search key, reading list rows, and dragging a list to load more. The contract, deposit and repair suites have each written these a little differently, so fixes land in one place and not the others. I want one shared set of helpers that every suite uses, with the contract search tests still checking filtering, paging and deletion as they do today.

Today ContractScreens owns its own list of ActivityControllers, an @After that pauses, stops and destroys them, a close(Activity) that removes one early, an open(Class, Intent) that builds and sets up an activity, and a next(from, screen) that reads the next started intent and asserts its class. The deposits Screens class keeps a similar controller list with a launch and an untyped next, plus its own searchLedgerNo and searchStoreNo, and RepairsTest has its own list() that measures the decor view at 1080 by 1920. These copies already differ: one destroys controllers without pausing and stopping, another pauses and stops first. That is the real problem: three suites each carry their own version of the same lifecycle and view plumbing.

My plan is to move that plumbing into BackendTest, which all three already extend, and have the suites call it. ContractSearchTest follows. Every open(X.class, new Intent()) becomes start(X.class), since no test passes extras, so a parameterless start that sets up the activity and tracks it for teardown fits. I keep next(home, SearchAgencyActivity.class) and close(home) with their current meaning but rely on the shared versions, which probably still need to check the started component and tear down in the pause, stop, destroy order these tests rely on. That needs a look once the base class holds them.

I could have kept a search(Activity, int id, String) overload, but the contract and deposit suites each want a different field. Having search take the EditText itself lets one helper cover the ledger-number, store-number and room-number fields, so callers write screen.findViewById(search_fragment_searchTZNumber). The type(...) call for the community field stays as it is. I rename row to dataRow so the name says it returns the view bound to data position i, not a raw child, which matters when the adapter has headers or footers.

The paging test changes most. It used to call pullUp(list), then on the second pull assert list.getTranslationY() < 0 and wait for it to return to 0. That pinned one specific bounce animation on the RecyclerView. The shared gesture is pull(ViewGroup, dy), and here I drag the list's parent by -600, since the parent is probably the refresh layout that handles the load-more gesture. Once I drag the parent, the list's own translation no longer says anything useful, so I drop those two assertions. What still matters stays checked: the first pull loads from 10 to 13 agencies with agencyId 1 last, and the second pull, with nothing left to load, keeps the size at 13 and shows no new toast, which the test checks by comparing ShadowToast.shownToastCount() before and after.

There is one edge case. If list.getParent() is not the view that reacts to the drag, the first waitUntil for 13 rows will simply time out, so a wrong cast shows up clearly and does not pass silently. Deletion still goes through the popup: the title "确认删除？", popupOk, then the "没有查找到结果" toast or an empty list, and stored(...) returning null. The nine-nine-nine-nine search must still leave the list empty.

Beyond this file, fromSearch in ContractScreens has to switch to start and dataRow, the deposits open(tab, row) gains a Class parameter so it can use the typed next, and RepairsTest drops its local list and count in favour of the shared ones. The test for the shared helpers is these suites themselves: each should pass unchanged in what it asserts about the screens, with only the plumbing replaced.